On the purchaser list, the reset-password dialog does nothing useful. Both of its buttons only close it, so a main account cannot give a purchaser a new password. The confirm button should validate the entered password, reset it on the server and report success. The purchaser should then be able to log in with the new password and no longer with the old one.

Right now the reset dialog in AccBuyerListActivity wires tv_btn_left and tv_btn_right to identical listeners that just call dialog?.cancel(). A comment even notes that both buttons only close it. The dialog shows the purchaser's name and username, but nothing reads the new-password field or reaches the server. I keep the left button as a plain cancel. I give the right button its own listener object, PasswordChangeListener, which gets the activity and the row's model. An inline anonymous listener would grow too large once it holds validation, the request and the toasts, and the model supplies the purchaser identity the request needs.

That listener probably lives in another file and still needs writing. It should check the password field first. A single-kind password such as "abcdefgh" must be refused locally with the toast that begins "密码的长度需要在6-15位之间", and the dialog should stay usable for a second try. A valid password should be sent to the server, and success should show "重置密码成功". The test should pin exactly that. After a local refusal and then "Reset2468", the old "Abc12345" login returns "账号或密码错误" and the new password returns code 200.